When a sync time falls late in the UTC day, the displayed "last sync" shows the shifted India time with the wrong date. For example, 20:29 UTC on 14 Dec shows as 01:59 on 14 Dec instead of 15 Dec. The date and time should agree so users see when the reading actually happened.

Right now the code parses the incoming timestamp into newformat, copies it into a Calendar, and adds 330 minutes (5 h 30 min) to get India time. The HH:mm part is formatted from cal.getTime(), but the date part uses date_a.format(newformat), which is the unshifted value. The existing comment even says this is intended: 20:00 shows as 01:30 with the original day. That is wrong for any input whose shifted time crosses midnight. The fix is to format the date from the shifted calendar time as well.

I could instead switch the formatters to an Asia/Kolkata time zone. I'll keep the fixed 330-minute shift, since India has no daylight saving, and that keeps the change small. I also need to update the comment. A test should check that getSaleOfDate("2026-12-14T20:29:00.000Z") returns "15-12-2026 01:59", which covers the rollover case. The catch blocks that print the stack trace stay as they are.